The generated component classes declare their provider fields with an unclearly named type, `h.a.a_2`. Meanwhile the factories, members injectors and dialog fragments they feed are moving to the standard `javax.inject.Provider`. Two provider types in one dependency graph make the fields hard to read and risk type mismatches wherever a field is passed to a factory's `create` or an injector method. Every provider field in `AppComponent` and `AppComponentOtherVersionFields` should be declared as `javax.inject.Provider` of the same element type. The graph should then read consistently and compile against the updated factories.

Today `AppComponent` holds provider fields typed as `h.a.a_2<...>`. These include `viewerDataProvider` and the author, viewer, chat, profile and story subcomponent builder providers. `AppComponentOtherVersionFields` holds `groupChatInjectorProvider`, `blockDataSourceProvider` and `deepLinkEventChannelProvider` with the same type. What `h.a.a_2` is meant to be is unclear from its name. Its role matches a plain provider: something you call `get()` on. The factories these fields are handed to, such as `TagStoreFactory`, `PushHandlerFactory`, `RxPermissionsFactory`, `SnsAuthManagerMembersInjector` and `AuthorListDialogFragment_MembersInjector`, now take `javax.inject.Provider`. Leaving the fields on the old type would split the graph between two provider interfaces.

The change itself is narrow. I keep each field's name and type argument exactly as they are and replace only the outer type with `javax.inject.Provider`. I write it fully qualified rather than importing it. Elsewhere in the generated component a simple `Provider` name is already used in the `up` helper, and another `Provider` may be in scope in these classes. Spelling out the package avoids any ambiguity, even though it makes the `EventChannel<DeepLinkEvent>` field's declaration long. Adding a bridging adapter between the two interfaces would be the other option. I reject it because it keeps both types alive for no benefit.

The assignments to these fields still need a look. Whatever currently builds them, whether factory instances, the `up` helper or the `e.d.d_2` implementations, must be assignable to `javax.inject.Provider`. I have not yet checked whether `e.d.d_2` extends it. The sibling `AppComponent` variants need the same treatment, and the comment on `up` that lists the provider names it serves has to be updated too. The main check is that the whole graph compiles with no remaining reference to `h.a.a_2`. A test should also confirm that injected screens, such as the talk viewer and the deep-link launch activity, still get their singletons as single instances through these fields.